The UI test helper that clicks a node by its label sometimes hits the wrong element. When a labelled button sits inside a clickable card, or when a label appears both on a direct holder and deeper inside some outer clickable, it clicks the outer element. New settings-picker tests need the click to land on the closest clickable owner of the label.

Right now `click` walks `nodes()` and takes the first node that has `SemanticsActions.OnClick` and whose own label, a child's label or a grandchild's label equals the text. All three depths sit in one predicate, so whichever clickable comes first in `nodes()` wins. That is probably often an enclosing card, which matches through a grandchild even when a button below it holds the label directly. The upcoming picker test clicks entries like "sub", "journal" and "archive", and then "Archive" in a confirmation. Those are the places where a wrong-level match would either misfire or pass by chance.

I'll filter the clickable nodes once and search in two passes. The first pass looks for a direct or child label match. Only if that finds nothing does the second pass look at grandchildren. When nothing matches at all, the same error with `texts()` stays. One limit remains: within a single pass the first node in order still wins. The picker test should confirm that the chosen files are saved and shown, and that archiving moves only the DONE task.